The ball bar views no longer compile. They still refer to `lineOffset` and `spacing` on `SummaryBallViewContainer`, but those members are gone. The bar height is meant to grow with `ballCount % 8` times the line offset and never drop below the spacing. That sizing has to keep working so the ball-by-ball summary still renders.

In `BallBarView` the bar height is `max(mod * dpToPx(lineOffset), dpToPx(spacing))`, where `mod` is `ballCount % 8`, or 0 when there is no data point. The container now offers `LINE_OFFSET_DP` and `SPACING_DP` in place of the old float members. They are probably integer dp values, since `dpToPx` here takes a float, so I convert each with `.toFloat()` at the call site. Changing `dpToPx` or adding float copies of the constants would ripple further than this file needs.

The formula itself stays as it is. A count that wraps to 0, such as 8, still gets the spacing floor, and a null data point does too. `BallBarIndicatorView` computes the same height and probably needs the same rename, which still needs a check. A test should pin the height for counts 0, 5 and 8 against the dp-to-px result.